When Malloc's size is a compile-time constant, the generated MIPS puts a `move` into the syscall argument register with an immediate value. That is not a valid move, so constant-size heap allocations come out wrong. Constant sizes should be loaded correctly. Array initialisation is meant to share this code path.

Malloc.gen currently places the size in RegConst.RegNames[4] before the sbrk syscall, which is service 9 in $v0. For a Temp it emits "move $@, %" with the register, and that is correct. For a Const it uses the same "move" template but passes the integer value. The result is a move from an immediate, which the assembler will not accept or will misread. The fix is to emit "li $@, %" for the Const case and keep the move for Temp. The code already suggests this: the old InitArray.gen loaded its byte count with "li $%, %".

I am also collapsing InitArray into a subclass of Malloc that wraps its byte count in a Const. After that, this Const branch carries every array initialisation, so it has to be right. InitArray's toString now prints size. A test should check that a Malloc with a constant size, and an InitArray, emit li into the argument register, and that the Temp case still emits move.